In the climbing card game, tapping a card in the hand with a pointer does nothing. It should choose the card, the same as the keys do. Also, when a player passes, that player's bubble should sit over their own seat, on the right for the seat at the right. And after the server reveals cards, the player's hand should still be complete. These behaviours need tests so they cannot quietly break.

The climbing test already plays a round: it deals, plays cards, handles a pass through packet 32, a reveal through packet 33, and scoring through packet 34. It checks the pass label in the bubble and the played and revealed card counts. It never checks where the bubble is drawn, and it never checks that the hand survives the reveal. Nothing drives the pointer, so a card tap is untested. I will extend that test. After the pass I run two frames so the bubble takes its position, then assert that BoardTest.bubbleX(9) lies right of GameApp.centerX. After the reveal I assert that hand().size() still equals HAND.length.

For taps, I add a new test that deals HAND, taps the card at index 2 with Harness.tap(card), and asserts card.selected. I use the card overload, not raw coordinates, because it aims just inside the card's left edge, where no later card covers it. The card size also probably has to follow the arranging screen's own dimensions. Otherwise hit points and drawing could disagree. That depends on CardItem using ArrangeScreen's size, which still needs a look.